The consent dialogs are hard to read. The privacy policy dialog holds its confirm and cancel text views in variables named `on_change` and `on_cancel`, which describe neither what the views are nor what they do. It also creates a preferences object in a local variable that is used once and never again. Sibling dialogs and screens have the same pattern. I want these names to say plainly which view is the confirm control and which is the cancel control, and the one-use locals folded away. Behaviour must stay exactly the same.

In the privacy policy dialog, the two TextViews found by `textViewAGBPopupOnChange` and `textViewAGBPopupOnCancel` are stored as `on_change` and `on_cancel`. The first accepts: if `agb_accept` is checked, it builds a `PrefsStore` into a local `prefs`, calls `setDataPrivacy(true)` and dismisses. Otherwise it shows the not-accepted message. The second shows that message without closing the dialog. Both click handlers call `setAnimation(fadeAnimation)` on the confirm view. The names echo the layout IDs and not the roles, and that is where the confusion comes from.

I'll rename them `confirmText` and `cancelText`. I'll leave the layout IDs alone, because they are shared with other dialogs and probably with layouts I'm not touching. The one-use `prefs` local becomes the direct call `new PrefsStore(getContext()).setDataPrivacy(true)`, still placed before `dismiss()`, so the flag is written before the dialog closes. I'll keep `agb_accept` as it is and make no change to behaviour. The cancel handler still animates the confirm text and not the one that was tapped. That oddity stays visible, and I'm not fixing it in a rename-only pass. The comment that mentions "OnChange Textview" gets updated to the new wording.

The same cleanup applies to the disclaimer dialog, which has the identical `on_change`/`on_cancel` pair and a `prefs` local used once. The login info dialog, account delete dialog, about fragment and main activity need matching renames and inlining. Since nothing functional moves, a test should check that confirming with the radio button checked stores the flag and dismisses, and that confirming unchecked or cancelling leaves the dialog open and the flag unset.